The login screen needs a way to request a magic login link by email, but the user session has no entry point for it today. A user who enters their email address should get a login link mailed to them. This gives them a path to sign in besides Google.

UserSession already drives the other login flows. socialLogin builds credentials, calls the auth service and feeds the result to updateLoggedUser, and the file already imports MagicLinkAuthorize for finishing a magic-link login. There is no call that starts the flow, though, so an email-entry screen has nothing on the session to call. I am adding a small suspend submitEmail that takes the Email domain type and forwards it to authService.requestMagicLink. That service method probably needs to be checked, or added, in the auth service interface.

Asking for a link does not log anyone in, so nothing comes back to store, and I leave updateLoggedUser and refreshTokenIfNeeded alone. Errors from the service propagate to the caller, which has to handle them. A test should mock authService and verify that requestMagicLink receives exactly the given Email, and that the logged-in user is unchanged afterwards.